Other parts of the app cannot ask the audio service whether a track is loaded and ready, meaning playing or paused rather than stopped, so they cannot tell when resuming makes sense. The service also needs to accept a "keep position" preference from callers.

Today the service answers only narrow state questions. `isPlaying` checks for `PlaybackState.Playing` and `isStopped` checks for `Stopped`. A caller that wants to know whether something is loaded has to combine these checks itself, and none of them looks at whether `player` exists. I am adding a single query that returns true only when `player` is non-null and the state is either Playing or Paused. Any other state, a missing player, or a state that says Paused while no player exists all count as not prepared. That null check is the reason for a dedicated method instead of having callers write `!isStopped()`, because not-stopped can also include other states and a torn-down player. A test should cover each state with and without a player.

Next to this, callers need a keep-position setter. I am modelling it on `setAutoStart`, which forwards to `setAutoPlay`. The new setter forwards to that same flag, so it and `setAutoStart` overwrite each other. I still need to confirm that sharing one flag is really what the preference should do and not just a convenient shortcut. The callers that will use the new query and setter probably change too, and I still need to look at them.